PublicContactsRsp cannot be created or filled in the usual way that other protobuf messages in the codebase support. It has no usable constructor and no builder, so code that has to build or decode this response cannot do so. It should be buildable like its sibling messages.

Right now PublicContactsRsp extends Message and declares its proto fields. These include result, phones and qqs. There are also repeated string fields, among them pri_phones at tag 5 and pri_qqs at tag 6. The class has no constructor that hands a Builder to super, and there is no nested Builder. Other message classes in the package follow one pattern: a no-arg constructor calls super(new Builder()), and a static final Builder lazily creates the instance and returns it from build(). This class should match that pattern so code that expects to construct or populate the message works with it.

I'll give Builder one fluent setter per field, named after the field, with the same types: Integer for result and List<String> for the lists. Setters assign the lists directly and do not copy them. One edge case: build() returns the same instance each time, so reusing a builder changes messages already built. That matches the siblings. A test should check that each setter sets its field and that build() with no setters still returns a non-null message.